The cipher helper methods in CaptureActivity put their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behavior.

In CaptureActivity, getCipher assigns the result of Cipher.getInstance("DES") to a local named cipher and returns it on the next line. getSecretKey does the same with keyFactory.generateSecret(desKeySpec) and a local named secretKey. Neither local is used for anything else, so each is an extra name that linters flag as an immediately returned variable. I'll return the expressions directly. I'll leave the rest alone: the SecretKeyFactory lookup, the DESKeySpec built from "".getBytes(), the algorithm strings and the throws Exception signatures. This is a style cleanup, not a review of how the keys are built.

Each method still makes the same calls in the same order and throws the same exceptions, so callers need nothing new. No other file is involved. A test would only confirm that both helpers return the same objects, or throw the same exceptions, as before. Existing coverage of whatever uses these helpers is probably enough.